Our test helpers have two ways to tap a view by its text, and neither fits every case. The activity-based helper only looks in the activity's own window, so it cannot reach options in a bottom sheet, dialog or filter popup. The other helper searches every window but needs an exact text match. We want one helper that finds text anywhere on screen, prefers the topmost window and reports clearly when nothing tappable holds it. That lets tests walk through sheets such as the episode options menu.

Today `FromStart.click(text)` walks `windows()` and takes the first visible `TextView` whose text equals `text`. It then climbs to the first clickable ancestor through `generateSequence(...).first`, which throws a bare exception if none is found. `NavigationActivity.clickText(text)` matches on containment and gives a readable `assertNotNull` failure. But it only searches `window.decorView`, so anything shown in a separate window, like a bottom sheet, is out of reach. I want to tap "Přejít na článek" in the episode options sheet, which needs both cross-window search and the nicer failure. So I fold the two together: `clickText` keeps its containment match and assert, but searches `windows().firstNotNullOfOrNull(::find)`. `click` goes away, and its doc note about preferring the topmost window moves onto `clickText`. That note holds only as far as `windows()` lists the topmost window first, which I'm probably relying on and should confirm.

The callers of `FromStart.click` in the filters and online tests move to `activity.clickText` and need the import. Switching them from exact to containment matching is the edge case to check. "Domov", "Trest", "Použít", "Rubriky" or "Filtr" could also appear inside a longer text that is found first, and then the tap would land on the wrong view. Those tests should still reach the same destinations. A new test should open the options sheet on an episode, tap the article option inside the sheet's window and land on `article_fragment`.